The media filter screen and its list adapter reach the filter data source through different packages and through Java-style getter and setter calls. I want one shared data source type used by the activity, the adapter and the diff callback, accessed as a Kotlin property, so the screen builds consistently and the code reads idiomatically.

Right now MediaFilterActivity imports MediaFilterDataSource and MediaFilterDataSourceImpl from a `datasource` package. FilterAdapter and FilterDiffCallback import them from a long `me.draviza...datasources.filter` path. The activity reads the adapter's source with getDataSource() and replaces it with setDataSource(). The data source interface is moving into a `mediafilter` package, with sectionAt replacing getSection. FilterAdapter keeps its source in a property whose doc says that each assignment diffs the new data. So in the activity I only need to change the imports and switch both call sites to the `dataSource` property.

The null handling stays as it is. The scroll listener still casts the adapter with `as? FilterAdapter`, logs, and loads nothing when the cast fails or no source is set. updateListDataSource still does nothing for a different adapter type. Property assignment should still go through whatever setter logic the adapter uses to trigger the diff, so I should check that `dataSource` really has a custom setter and not a plain backing field. A test should pin down that assigning a new source through updateListDataSource updates the adapter's item count and dispatches the diff.